When a drink's box shape comes with no models, the custom drink screen breaks. Adding to the cart, opening the preview, or saving the box faces in the background all fail. Such a drink should still go to the cart and open in the preview, just without a box face. Also, a side whose picture file has been deleted or cannot be read should be left out while the face still draws the other sides.

Three places in this activity fetch the box face with `adapter.getItem(currPagerIndex)` and guard only against a null adapter: the add-to-cart path, the preview bitmap path, and the background `doInBackground` task that uploads or saves faces. The add-to-cart path even carries a comment saying currPagerIndex must be a valid index. When a box shape's model map is empty, the adapter probably exists but holds no items. `getItem` is then called with an index the adapter does not have, and that call probably fails. I could clamp currPagerIndex, but with zero items no index is valid. So the right fix is to add `adapter.getCount() > 0` to each guard and skip the box face entirely. The box's cid is still set from the shape before the add-to-cart guard, so the cart entry keeps the shape.

Separately, when drawing a side in ACustomBoxFace, `decodeSampledBitmapFromFile` can return null for a missing file. The code then reads the bitmap's size right away, so a null result breaks the draw. Returning early there skips only that side. Tests should empty a shape's model map, then check that the cart gets one wine and that the preview activity starts. Another test should delete a picked side's picture and check that another side still draws.